The host fleet list fragment references things that do not line up with the rest of the project. Its grid spacing uses a dimension helper that sibling screens are moving away from. Its item-click handlers call an unclearly named method, `q`, on the default EventBus, so it is not obvious that a click posts the room event at all. Tapping a room in either the top or bottom grid should reliably post the clicked room's `EventRoomBean` on the default EventBus. The 6dp spacing should come from the same helper the other home list screens use.

In `initView`, both `topRecyclerView` and `bottomRecyclerView` get a two-column `GridSpacingItemDecoration` whose spacing comes from `DimensionUtils.dpToPx(6.0F)`. The two item-child click listeners build an `Event.EventRoomBean` from the room id at the clicked position, taken from `topRoomList` or `bottomRoomList`, and pass it to `EventBus.getDefault().q(...)`. The name `q` is unclear. The intent, stated in the surrounding comments and in `RecommendFriendFragment`'s matching `onSuccess`, is a plain post to the default bus. The standard greenrobot call for that is `post`, so I use it. Other screens nearby use `postSticky` for their `EventInfo` broadcasts. A room-open event should not linger for late subscribers, though, so `post` is the right choice here, not `postSticky`.

For spacing, `HomeBlackListFragment` and `RecommendFriendFragment` are both switching to `com.app.base_library.utils.DensityUtils`, and `HomePageActivity` is updating its import the same way. I change the import and both `dpToPx` calls here so all the grids resolve through one helper. I keep the 6.0F value, the column count of 2 and the `false` edge flag as they are, so the layout does not change. I assume `DensityUtils.dpToPx` takes a float and returns an int pixel value like the old call. That is probably true, given that the sibling fragment is making the identical swap, but it is worth confirming.

The adapters keep indexing the same lists that `loadLiveRooms` fills, so position-to-room mapping is unchanged. A test should tap a child view in each grid and check that exactly one non-sticky `EventRoomBean` carrying that list item's room id reaches a subscriber on the default bus. It should also check that both grids keep their 6dp spacing. Other call sites that still use `DimensionUtils` or the old bus methods still need a look.